Several methods across the app use single-letter or meaningless parameter names. In the profile screen, for example, the image-decoding helper takes a parameter called `d` that is really a file path. These names make the code harder to read and review. Each parameter should have a name that says what it holds, and behaviour must not change.

In `decodeSampledBitmap` the file path comes in as `d`. It is used twice: once for a bounds-only decode with `inJustDecodeBounds` set to true, and again for the real decode after `inSampleSize` is computed from `MAX_IMAGE_SIDE_LENGTH`. Nothing in the name tells a reader it is a path. I'll rename it to `path` and update both `BitmapFactory.decodeFile` calls. The sampling logic and the return value stay exactly as they are. Only the name changes, so callers are unaffected, because Java arguments are positional.

The same cleanup runs through other classes. In the thumbnail tasks, `onPostExecute(Bitmap o)` becomes `thumb`. In `ShareThumbTask`, `outer` and `ww` become `fragment` and `iconSize`. In `TextRun.setContent`, the parameter `s` becomes `content`, which then shadows the field, so the assignment has to say `this.content`. No new test is needed beyond the existing build and behaviour staying the same. I should still check that no rename shadows a field without `this`.